The checkout screen still relies on a set of small project-specific wrapper classes for image loading, rounded-corner transforms, drawable lookup, local broadcasts and checking whether notifications are enabled. These wrappers duplicate what the standard AndroidX libraries and a common image-loading library already provide, and each one adds code that has to be kept in step with the platform. The checkout screen should use those standard APIs directly, with no visible change: the same images, corner rounding, icons, broadcasts and notification prompt as today.

Right now the checkout activity reaches into its own package for each of these services. ImageLoader.getInstance() feeds an ImageRequest, RoundedCornersTransform rounds the upsell image with a Corners.ALL option, DrawableLoader.getDrawable resolves the pickup, delivery and placeholder icons, LocalBroadcasts registers and unregisters about ten receivers in onResume and onPause, and PushSettings answers areNotificationsEnabled() for requestNotificationPermission. The calls already have the shapes of well-known APIs: load/fit/centerCrop/transform/into, getInstance(context).registerReceiver, getDrawable(context, id). So the cleanest fix is to call those APIs directly, not to reshape the wrappers or add another layer over them.

The mapping is mostly one to one. Image loading becomes Picasso.get(), and the local request variable in the location icon code becomes a RequestCreator. noAnimation becomes noFade. The corner transform becomes RoundedCornersTransformation from the wasabeef transformations library, keeping the same radius and margin values (20 for the icon, 25 for the cover, margin 0) and CornerType.ALL. Drawables come from ContextCompat.getDrawable. Broadcasts go through androidx LocalBroadcastManager with the same action strings, and the notification check uses NotificationManagerCompat.from(this). The unused trans local in the upsell block should get the new type as well, so the file still compiles.

The location icon path needs care. It still chains CropTransform and CircleTransform, and those stay in the garteto package. Once the request is a Picasso RequestCreator, these classes must implement Picasso's Transformation interface, and I need to confirm they do before relying on them. The upsell and header image paths check url.length() > 0 before loading, but location.getIconImageUrl() is passed straight to load. Picasso rejects an empty string, so I should check what that getter can return. Any surrounding code that applies the request to a view also has to accept the new type.

ContextCompat.getDrawable can return null, and setImageDrawable(null) only clears the view, so the icon branches keep working. LocalBroadcastManager.unregisterReceiver ignores receivers that were never registered. The try/catch around the early unregistering in onResume therefore stays harmless, and I keep it unchanged. NotificationManagerCompat reports the app-level notification switch, which is what the "NOTIFICATIONS DISABLED" dialog text describes. I should still confirm PushSettings did not also look at channel-level settings.

Outside this file, the build needs the Picasso, picasso-transformations and localbroadcastmanager dependencies, plus core for ContextCompat and NotificationManagerCompat. I need to check the build configuration, because no other code file changes. Picasso.get() needs Picasso 2.71828 or newer, and the wasabeef version has to match that Picasso. If other screens still use the old wrappers, they can stay for now. Whether they can be deleted depends on whether any callers remain.

Tests should pin down behaviour, not wiring. The notification dialog appears when notifications are off and not when they are on. The upsell image falls back to the bundled placeholder drawable when both icon and cover URLs are empty, and prefers the icon over the cover. Pickup and delivery set the matching DrawableIds.R and DrawableIds.Q icons. After onResume, each receiver responds to its action ("calculatecart", "validatepromocodeonetime_FAILED", "notification_list_selection_updated" and the rest). After onPause, none of them responds. A closed, non-testing location still gets the circle transform in addition to the crop.